Several screens (trip history, trip detail, payment, profile) each carry their own copy of the code that opens them with the toolbar title as a shared-element transition. The copies have drifted; the profile one skips the missing-view check. All should behave the same, from one place.

Right now TripHistory.startActivity puts the afterBooking extra on the intent. It then checks TaxiUtil.isLollipopHigher() and that the view is not null. If both hold, it builds ActivityOptionsCompat.makeSceneTransitionAnimation from TransitionHelper.createSafeTransitionParticipants, using a Pair of the view and the trans_tool_bar_title string. Otherwise it calls startActivity plainly. TripDetailActivity and PaymentActivity carry the same block. ProfileActivity has a variant with no null check on transitionView, so a null view probably ends up in the Pair. I want one static helper in TransitionHelper that takes the activity, the intent and the title view. It keeps the null check, so every screen falls back to a plain start the same way.

TransitionHelper is the right home for it. It already owns createSafeTransitionParticipants, the callers are static starters, and TripHistory only has an Activity, so a shared base activity would not fit. TransitionHelper will need imports for Intent, ActivityOptionsCompat and R. Each caller can drop its ActivityOptionsCompat and Pair imports. PaymentActivity can also drop R. Whether TaxiUtil and R are still used elsewhere in each caller still needs a look.

A test should check three cases. Below Lollipop, or with a null view, the activity starts with no options bundle. On Lollipop and above with a view, it gets a scene-transition bundle. Profile launched with a null view now starts plainly.